The dynamic-background history adapter extends the RecyclerView library's base types through opaque names: `d_2` for the adapter, `c_2` for the holder, `H` as the bind override and `holder.c(...)` for view lookup. A reader cannot tell what any of them does without digging into the library. The library now exposes readable names, and this adapter should use them like the other adapters being moved over. Binding must behave exactly as it does today.

The adapter extends `d_2<VideoTask>` with the `item_rlv_dynamic_bg_history` layout. It overrides `H(holder: c_2, item, position)` and looks up `tv_setting_bg` and `iv_image` through `holder.c(id)`. The selected and unselected branches each set the background, text colour and text, so a recycled row never carries over the other state's styling. The image is then loaded from `item.originalUrl`. The logic is fine. The problem is that `d_2`, `c_2`, `H` and `c` say nothing about their role. The sibling adapters (`ConclusionAdapter`, `HorizontalResShowAdapter`, `RichesTitleAdapter`) are moving to `SimpleAdapter`, `BaseViewHolder`, `convert`, `findView`, `setText` and `setVisible`, so this file should follow the same mapping.

This is a rename only. I swap the two imports and the superclass, rename the override to `convert(holder: BaseViewHolder, item, position)`, and replace both `holder.c(...)` calls with `findView(...)`. I keep the `as ImageView?` cast and the `!!`, so a layout without `iv_image` still throws as before. `selectedPosition` keeps its default of -1, and both styling branches stay untouched. Because `convert` is an override, the compiler will flag a missed signature, but I still need to check that `convert` is the method the library calls on bind and that `findView` resolves views the same way `c` did. A quick test should confirm that the selected row shows the current-background text, that other rows are restyled correctly after recycling, and that the image still loads.